Every job test class in the app's Robolectric suite has its own private copy of the login steps: open the app, wait for the login form, type the user and password, wait past the click guard, press Log In, then wait for a given screen. The dashboard, billing, pay-now and profile tests each carry one, and the profile copy is already written a little differently. Any change to the login flow means editing every copy. The login should live in one shared place that all these tests call, and it must behave exactly as it does today.

The dashboard test class has two private helpers just before its `tap` helper. `loginForm` calls `run.launch()` and waits until a `LoginActivity` reports `AppStart.loginFormShown`. `logIn` then sets `etUsername` and `etPassword`, idles the main looper for two seconds, and clicks `btnLogin`. Finally it returns `run.runUntil(done = done)`, so each caller passes its own condition for "logged in". That can be a `HomeActivity` whose `tvBalanceDueAlert` has text, or simply a `HomePbpActivity` for the pay-by-plate account.

BillingJobsTest and PayNowJobsTest have word-for-word copies of both helpers. ProfileJobsTest folds the launch and form wait into one function, and VehiclesJobsTest probably has the same helper too. The steps are the same everywhere, so the copies are pure duplication that has started to drift in shape.

Every copy uses nothing but the test's `run`: its launch, its `runUntil`, and the activities it drives. So the natural home for the helper is `AppRun` itself, as a `logIn(user, password, done)` that does the same steps. Call sites then change only by a `run.` prefix. I could instead add a shared base class or a top-level function that takes the `AppRun` as a parameter. A base class would force these test classes into an inheritance chain just for one helper. A free function reads worse at the call site.

There is also a concrete reason to bind the helper to the instance. Some dashboard tests restart `server` with a different state file mid-test and then reassign `run = AppRun(server).pointAtServer()` before logging in. Calling `logIn` on `run` uses whatever instance the field holds at that moment, which is what those tests need. The two-second idle has to stay, because the tests' own comments refer to a rapid-click guard and `tap` also idles past it. The exact `runUntil` condition for the login form has to stay as well, so nothing starts typing before the form is shown. The `done` predicate is passed straight through, so each test keeps its own idea of the landing screen.

Beyond the dashboard class, I replace every `logIn` call in the billing, pay-now, profile and vehicles tests, including the ones inside `openBilling`, `openPayNow` and `openProfile`. Then I delete the private copies. Some imports may be left unused afterwards: `EditText`, `LoginActivity`, `AppStart`, `Looper` and `Duration`. Each file needs a look, since `Looper` and `Duration` are still used elsewhere in the pay-now tests, for example. The `AppRun` side needs the imports the helper uses. The `tap` helpers are duplicated too, but I leave them for now to keep this change narrow.

No new test is needed, because the existing tests are the check. Every one of them logs in first, and they cover both the plain and pay-by-plate accounts. They include the profile tests that log in again with a changed password or username after saving, and the tests that swap the server mid-test. If the shared helper launches, waits, types, idles and clicks exactly as before, all of them should pass unchanged. A wrong ordering or a missing idle would show up as a timeout in `runUntil`.